The icon drawn in front of the clickable text in LinkSpan's pending link currently comes from the shared IconSpan class. It should come from the dedicated image-span icon class instead, so this inline icon matches how icons are drawn elsewhere in the article UI.

In LinkSpan, when a link needs a leading icon, the code builds a pending string made of a "|" placeholder, a space, and the R.string.a5a text. It then places an IconSpan built from R.drawable.a84 over index 0 to 1 and a LinkSpan over the clickable part. The icon type is the only thing I want to change. I am switching to IconImageSpan from com.ss.android.article.base.ui, constructed the same way with the context and drawable id. That keeps the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the ClickableSpan untouched.

I still need to confirm that IconImageSpan exists with a (Context, int) constructor and renders the drawable in place of the placeholder character. The old IconSpan import goes away here. Other callers of IconSpan probably move at the same time, and they need a check too. A test should verify that the resulting SpannableString carries an IconImageSpan at [0,1), the clickable span still covers index 2 to the end, and clicks still reach the listener.